The upcoming-match details screen works, but its setup code is hard to read and easy to misread. Every view lookup carries a redundant cast. The city, stadium and match number views are looked up twice. The array holding every player is named "squad", though the real squads are team1_squad and team2_squad. The date and time helpers take a parameter called millis, but the value is epoch seconds that the helpers multiply by 1000. The screen should behave exactly as it does now, and the code should say what it means so the next person editing it does not misread units or data.

Right now onCreate in Upcoming_Details reads the "id" extra and then looks up about a dozen views with explicit casts such as (TextView) and (ImageView). Along the way it assigns city, stadium and match_no twice: once in the grouped lines and again a few lines later, each time with the same resource id. The repeats are harmless but noisy, and a reader has to check whether the second lookup targets a different view. It does not.

The cleanup I'm making is to drop the casts, since findViewById already returns a generic type that the compiler infers from the field. The sibling activities I'm touching at the same time (Squad_Details, Players, MainActivity) get the same treatment, so the codebase ends up consistent. I considered keeping the casts for explicitness. But they add nothing the field types don't already say, and the duplicate lookups are easier to spot once the lines are short. I'll keep the existing one-line-per-pair grouping rather than reflow everything, so the structure stays recognisable. I'll delete the second set of city, stadium and match_no assignments outright. Keeping them would only re-run identical lookups.

Inside the response handler, the local named squad holds response.getJSONArray("players"). That name collides conceptually with team1_squad and team2_squad, which hold player ids per team. The nested loops walk the squad ids and, for each one, scan the whole players array for a matching id. With the inner array called squad, it reads as if we compare a squad against itself. Renaming it to players matches the JSON key and makes the lookup direction obvious. The existing comment already talks about the "players" array, so the code will finally agree with it. The loop logic, the id.matches comparison and the order of names all stay as they are. I'm only renaming, not reworking the O(squad × players) scan into a map. That would be a behavioural refactor, and it is out of scope here.

getDate and getTime both take a long named millis and then compute millis*1000. That directly contradicts the name. Their own doc comment and inline note say the input is epoch seconds, for example 1700000000 becoming 1700000000000 ms. A future caller trusting the parameter name could pass real milliseconds and get a date tens of thousands of years off. Renaming the parameter to seconds fixes the signature without changing a single caller, since Java parameter names aren't part of the call site. The multiplication, the formats "EEE, MMM dd yyyy" and "hh:mm a", the device-locale lookup, and the "xx" fallback on exception all remain untouched.

Nothing outside this file depends on these private names, so no other changes are needed for correctness. The related renames in Players, MainActivity, Frag_info and Frag_batting are the same kind of tidy-up in their own files. I should still confirm that no layout or reflection path refers to the local names, though for locals and parameters that is essentially impossible.

For tests, the point is that behaviour does not move. A check on getDate and getTime should pin that an input of 1700000000 seconds formats to the expected date and time under a fixed locale and time zone. It should also confirm the "xx" fallback still appears when formatting throws. A UI-level check should confirm that each team's Playing XI text still lists player names in squad order for a sample response, and that city, stadium and match number still populate with only the single lookups.